The Koin definition classes wired up in AppDependencies have names that don't match what they build. ContextServiceDefinition produces AdPreferences, SplashUseCaseDefinition produces LiveStatusViewModel, ExitUseCaseDefinition produces SplashViewModel, and so on. Their own doc comments have to say "despite its name". Rename them so each name matches the type it constructs, and make the module registrations easy to read and check.

In AppDependencies.invoke, each single or viewModel call pairs a class with a definition lambda, and the lambda names mislead. SplashUseCaseDefinition feeds LiveStatusViewModel, while ExitUseCaseDefinition feeds SplashViewModel. With one "Splash" name sitting next to a different view model, it is easy to mix up which factory goes with which type. The doc comments on these classes already admit the mismatch. I want each definition named after what it returns: AdPreferencesDefinition, LiveStatusViewModelDefinition, SettingsViewModelDefinition, DetailViewModelDefinition, SplashViewModelDefinition. I'll drop "Despite its name" from the comments.

This is a rename only. Each definition still builds the same type from the same scope dependencies, and the order of registration stays as it is. The repository still follows AdPreferences and FirebaseRemoteConfig, as its comment asks. RemoteConfigDefinition and RepositoryDefinition already match their types, so I leave them alone. Any other references to the old class names still need a search. A test should resolve each registered type from the module and check it gets the right concrete class.